The task list stops reacting to stored changes once it has gone off screen and come back. While the view is detached it stops listening. On reattach it only resumes if the old query results are still valid. If they are not, for example after the Realm was closed and reopened, the list stays stale, with no updates and possibly a wrong empty-state indicator. When the list returns to the screen it should again show current tasks for its filter and sort, and keep following later changes.

Right now `changeSubscription` stores a `RealmResults<TaskDB>` from `TaskFilterTransFormer.queryAsync` and attaches a `RealmChangeListener` that calls `show`. `onDetachedFromWindow` removes that listener and disposes `fetching`. `onAttachedToWindow` re-adds the listener only when `results.isValid`. If the results are invalid, nothing ever resubscribes, so the list freezes. Re-adding a listener to old results also never re-runs the query for the current state. I'd rather rebuild the whole subscription on reattach than try to revive the old results object.

My plan is to replace the results-plus-listener pair with a single `Disposable`, `following`. It is built from `queryAsync(...).asFlowable()`, observed on the main thread, and calls `show` for each emission. That gives one handle that is simply disposed and nulled on detach. On attach, if `following` is null and `realm` is set, I call `changeSubscription(isMyTask, showType, sortType)` again. That re-queries with the stored filter and also resets `noMorePages` and `fetching`, which detach had already disposed. The null check keeps things from subscribing twice. A subscription made before the first attach leaves `following` non-null, so attach does nothing. Without a realm, attach does nothing either. The error callback is empty for now, so a failing stream just stops. Whatever `changeSubscription` does after clearing `fetching` will also run again on reattach, and I should check that this is acceptable. Callers of `changeSubscription` elsewhere probably need no change, since its signature stays the same.

A test should cover these cases. After detach and reattach, the list shows the current stored tasks and updates when a task is written. Reattaching never creates a second subscription. Attaching with no realm set does nothing and does not crash. While detached, writes do not reach `show`.